From a house's detail page, a user can open a picture in the big-picture viewer and tap the ≡ (图片列表) button to see every photo in a list. That path has no test today. The list page must open, and its group heading must sit at the very top of the list, level with the rows. The button must stay hidden on the broker and community photo pages, which have no list to open.

Today PhotoBJActivity and PhotoFXCommunityActivity each hide hf_base_btn_right in onCreate, because the shared layout shows the 图片列表 button and only the house photo pages have a list behind it. Every new page that reuses the layout has to remember this. I want to stop hiding the button page by page and probably make it hidden by default, shown only where a list exists. Where that default lives, in the layout or in the house photo page, still needs a look. Once the two onCreate calls are gone, I have to confirm the broker page still keeps the button off. HouseInfoActivityTest now checks that the button is not shown on PhotoBJActivity. The community page probably needs the same check.

For the positive path I am extending thePhotoPageMarksTheVrPicture in MediaTest. After the VR check, it taps the ≡ button on the big-picture page and expects PhotoListActivity to come next. In that activity, the view beside listview_photo in the same parent, child 1, should be select_type_photo. Its top should equal the list's top, so the group heading is pinned over the first rows rather than pushed below them or scrolled away. Checking the id, not just the index, means a change in layout order fails clearly.